Garden screen tests leave their activities alive after each test finishes. Those screens still have event bus listeners registered, so they keep reacting during later tests and can disturb them. Each garden test should begin without screens left over from earlier tests, including the growth diary tests.

GrowthDiaryTest extends JobTestBase directly, and its screens are opened through Ui.open or openGardenTab. Those helpers build activities with Robolectric and bring them up with setup(), and nothing ever destroys them. Any event bus subscription registered while an activity is created therefore outlives the test. A later test that posts an event can then reach a stale screen from an earlier test, which makes results depend on test order. I am adding a base class, GardenJobTest, that extends JobTestBase and calls Ui.closeAll() in an @After method. Ui records every controller it opens and tears them down in reverse order, catching RuntimeException in case a screen is already finished. GardenTasksTest and AddPlantTest move to the same base class.

The teardown belongs in one base class. Putting an @After in each test class would repeat it. Changing JobTestBase would pull in every non-garden job test. For GrowthDiaryTest the only change is the superclass and the import JobTestBase no longer needs. The check that matters is that a growth diary test run after the other garden tests behaves the same as when it runs alone.